The "No Datasource is set" error is built from a hard-coded "70004" literal in nearly every data-source-facing method of the DB manager, and the same literal is repeated in the health-check and failover managers. Nothing ties these copies to the shared list of failover error codes, so a typo or a future renumbering could quietly leave callers with mismatched SQLState or vendor codes. I want every place that reports a missing data source to draw that code from the one shared definition. Callers must still see exactly the same SQLState, vendor code, message and exception types as today.

Today, whenever `currentDataSource` is null, each delegating method in `DBManagerImpl` throws a fresh `SQLException`. This covers `getConnection` (both overloads), `getLogWriter`, `getLoginTimeout`, `setLogWriter`, `setLoginTimeout`, `isWrapperFor` and `unwrap`. Each exception carries the message "No Datasource is set.", the SQLState "70004", and a vendor code of `Integer.parseInt("70004")`. `getParentLogger` is the odd one out. It throws `SQLFeatureNotSupportedException` with the same message, state and code, because that is the checked type its signature allows. The numeric literal is typed eighteen times in this class alone. The health-check manager and the failover manager repeat it again, and the failover manager also spells out "70001" for the exhausted-datasources case.

The trouble is that these numbers already have names. `DBFOManagerImpl` implements `DBFOErrorCodes`, and in the same sweep its "70001" becomes `DATABASE_DOWN`. The missing-datasource code belongs in that same catalogue as `NO_DATASOURCE_SET`, and I still need to confirm that constant is declared there as a String holding "70004". Once every thrower uses that name, the SQLState and the vendor code in all three classes come from one definition. Callers that switch on `getSQLState()` or `getErrorCode()` then cannot drift apart from the codes loaded from the error-code table.

`DBManagerImpl` only implements `DBManager`, so I reference the constant as `DBFOErrorCodes.NO_DATASOURCE_SET`. I could make the class implement `DBFOErrorCodes` as the failover manager does, which would allow the shorter unqualified name. But pulling a constants interface into this class's type hierarchy just to save a prefix isn't worth it, and the qualified form makes the source obvious at each site. I also considered a small private factory method for the exception. I decided against it: `getParentLogger` needs a different exception subclass, and the goal is just to remove the literal, not to restructure error handling. I keep the existing `Integer.parseInt(...)` wrapping so the vendor code is still derived from the state string. I rewrite the explanatory comment in `getConnection` so it refers to the constant rather than restating the literal.

The observable behaviour must not change. The message text stays "No Datasource is set.", the exception classes stay the same, and the state and code values stay identical provided the constant really is "70004". The derivation depends on the constant staying a purely numeric string, because `Integer.parseInt` would otherwise throw `NumberFormatException` at exactly the moment we are trying to report an error. That is worth keeping in mind if anyone later edits the catalogue.

Alongside this class, the same replacement applies in `HealthCheckManagerImpl` and in both `getConnection` overloads of `DBFOManagerImpl`. The comment in the health-check manager still says "Uses 70004 as both the SQLState and the vendor error code". That is still accurate, but it probably deserves a look so it doesn't become the one stale reference. A quick search for remaining "70004" or "70001" literals elsewhere in the project would confirm nothing was missed.

A test should build the manager with no data source set and call each of the nine methods. For each call it should assert that `getSQLState()` is "70004", `getErrorCode()` is 70004, and the message is unchanged. It should also assert that `getParentLogger` specifically throws `SQLFeatureNotSupportedException`. A further assertion comparing the state against `DBFOErrorCodes.NO_DATASOURCE_SET` would catch any future divergence between the constant and the literal that external callers rely on.